Several mapping and request-building classes size their result lists through an unclear helper, `o_2.V`, which hides what the call does. We want the standard Kotlin collection-size helper used instead, so readers can see each list is presized from its source and the code is easier to maintain.

In `BookingData.toRequest()`, the `categoryIds` list is presized with `o_2.V(this.categories, 10)`. It then gets one `ProductParameterIdWithQuantity` per category, and an empty category list gives an empty id list. The call site suggests the helper returns the collection's size, or 10 when the size is unknown. That is the job of `CollectionsKt.collectionSizeOrDefault`, so I'll import `kotlin.collections.CollectionsKt` in place of `xa.o_2` and call it with the same default of 10. Only the initial capacity is involved, so the loop and its output stay the same.

The same helper shows up in `RecalculationUseCase`, `ValreRioMapper`, `ItemListMapper`, `StopLabelApplier`, `NotesListUpdater`, `TripListMapper`, `IntroductionSlideMapper` and probably more, so I'll swap every use together. In files that still use other `xa` helpers, such as `u_2`, only the `o_2` import goes. A test should pin `toRequest()` down: ids and quantities in order, and an empty list for no categories.